The fan-club sheet test is loosely typed, and its check on the viewer's page request is weak. The viewerSheet helper takes its page as Any? and casts it at the point of use. The request assertion looks only at the last thing sent, and checks only the anchor uid. Tighten the test so that a wrong page type fails to compile. It should also verify that exactly one page request goes out, carrying both the viewer's uid and the anchor's uid.

Right now viewerSheet(page: Any? = page()) takes any value and then does a fully qualified cast to FansClubBean inside the PMobUserFanclubPageRsp call. If someone passes the wrong thing, the compiler says nothing, and the test dies at runtime with a ClassCastException. Since page() and null are probably the only things passed, I can type the parameter as FansClubBean?, import the class, and drop the cast.

In viewerSheetShowsThePageAnswer, the code checks that server.sent.last() is a PMobUserFanclubPageReq and then casts it to read anchorUid. This has three gaps. It would pass if an earlier duplicate request went out. It would fail for no good reason if some unrelated message happened to be sent last. And it never checks the requester's uid. I'll use the sent(Class) helper, which FansClubMgrTest also calls as sent(PQueryFanClubRelatReq::class.java), and take .single() of the page requests. Then I can compare VIEWER to ANCHOR against uid to anchorUid in a single assertion. That pins down both that exactly one request is sent and that it carries the right pair of ids.

This assumes sent is reachable from FansClubHost and returns the typed list, and that PMobUserFanclubPageReq exposes a uid field. Both need a quick check. The rest of the test stays as it is: the rank click that expects no pages yet, and the later response. In the sibling manager test I'm making a similar tidy-up, adding small helpers for the latest popup and dialog texts. This file needs no further change.